The city search in SelectCityActivity still looks matches up through the old CityRepository class. City lookups are being consolidated into CityDataManager, and SearchCommunityActivity is moving over too. This screen should follow so the city search keeps compiling and working once the old helper is gone.

Right now SelectCityActivity's search wraps the user's keyword in "%" on both sides and calls CityRepository.searchCities(mContext, keyword). It then assigns the result to the cities field so that item clicks index into the same list the adapter shows. The project is gathering city lookups into CityDataManager. SearchCommunityActivity is already being switched to CityDataManager.getInstance().findCityByName. CityDataManager is gaining a static searchCities(Context, String) that queries grade-2 cities whose name matches the LIKE pattern, so this call site can move with only the import and the class name changing.

I am not touching the keyword wrapping or the empty and null handling that toggles noDataView and searchListView, because the new method takes the same pattern form. One thing still needs a look: whether searchCities in CityRepository also filtered to grade 2. If it did not, results could now differ. A test should check that a partial name such as "深圳" returns the matching city, and that tapping a row selects the city at that same index.